The chat screens and their message adapters carry dead code: fields that are never read, a local read from the login event and then ignored, image maps that are built and then thrown away, and unused imports. Clear it out so the code reads cleanly and compiler and lint warnings go away, with no change in behaviour.

In SelectChatActivity, `nickName` and `mFilePath` are declared but probably never used. In the `LoginStateChangeEvent` handler, `myInfo` is read from the event and then ignored, because only `reason` drives the `when`. ChattingActivity has the same pair of dead fields and the same unused `event.myInfo` statement. Both adapters build a `SparseArray<ImageView>` from `message_rightImage` and never hand it to anything. `show(imageUris, index)` is called without it, so those lines are pure noise.

I'm removing all of this rather than wiring any of it up, because nothing depends on it. Before dropping each field I still need to search both activities to confirm it has no other references. Once the maps go, the `SparseArray` and `ImageView` imports become unused, so they go too. A couple of nearby simplifications fit the same cleanup: the redundant cast on `msgs`, the `dB`/`ratio` pair, and the inlined images parse. No new test applies. A build without new warnings and a quick check that image viewing and the login-state handling behave as before should be enough.